In the video list adapter, the background thumbnail loader passes a bare `1` as the thumbnail kind and names its argument array `strArr`. Both are unclear to readers. The call should say which thumbnail size it asks for, and the parameter name should say what it holds, so the code is easier to maintain. Behaviour should not change.

The AsyncTask inside VideoListAdapter calls MediaUtils.loadBitmap(strArr[0], 1) in doInBackground. The `1` is a magic number for the thumbnail kind. Android already names this value: MediaStore.Images.Thumbnails.MINI_KIND is 1 in the framework, so using the constant keeps the value passed identical while making the intent readable. I import android.provider.MediaStore for it rather than adding a local constant, since a local one would duplicate a framework name that readers already know. While I'm there, I rename strArr to urls, because the first element is the video location the thumbnail is built from.

Nothing else should need to change. It is worth checking that MediaUtils.loadBitmap does treat its second argument as a MediaStore thumbnail kind, probably by passing it on to a thumbnail API. If it does, the constant is the right name. A test only needs to confirm that thumbnails load at the same size as before.